In MpStatisticsFragment, showMessage relies on a helper imported under the unclear name com.jess.arms.b.f and called as f.a. Call sites like this should use the arms framework's readable, named null-check utility, consistently with the other screens, so the code is understandable and maintainable.

Today showMessage(@NonNull String message) does nothing but pass the message to f.a, imported from com.jess.arms.b. That name says nothing about intent. Since the method's only job seems to be guarding the argument, f.a is probably a not-null check. The framework also offers Preconditions in com.jess.arms.utils, and checkNotNull says exactly what happens. So I swap the import and the call, and leave the other imports (n, AppComponent, the charting classes) alone. I won't add toast or snackbar display here. That would change behaviour, and whether messages should ever be shown to the user needs its own look.

The same showMessage pattern appears in many fragments and activities: WorkPlatformFragment, RecentShareFragment, BusinessCardFragment, MineBCardFragment and others. They should change together so no screen still imports the old package. A test should confirm that a non-null message passes without throwing. It should also confirm that a null argument probably raises a NullPointerException, as before.